The interstitial ad listener does not fit the project's module layout. It logs through a UI helper and builds its impression JSON parser from a calendar helper, neither of which belongs in ads code. Its analytics calls also no longer match how the event types are now exposed. The listener should log through the shared logging module and report the same click, show, dismiss and impression events through the current analytics API. Impression payloads should still parse when the ad network adds fields the app does not model, so revenue reporting keeps working.

Right now InterstitialAdListener pulls in ComposeUtils from app.ui2 for its log lines. It configures its Json parser with CalendarLambda(26), an opaque builder action from app.calendar whose purpose is unclear from this file. It sends OnInterstitialAdClick, OnInterstitialDismiss and OnInterstitialAdShow by referring to each type directly, and it builds OnInterstitialImpression with a revenue_usd argument. The analytics events now expose their singletons through INSTANCE, and the impression parameter is named revenueUSD, so these call sites have to follow. The logging helper now lives in logging.LogUtil.

For logging, I'll import LogUtil under the alias ComposeUtils rather than renaming every logInfo call. This keeps the listener's logInfo calls untouched, and InterstitialLocationLoader gets the same alias so both stay consistent. For the parser, I'd rather state the configuration outright than depend on a numbered lambda from calendar code. I'll use Json with ignoreUnknownKeys = true, so extra fields in the raw impression data don't turn a valid impression into a SerializationException. The owner side, the class holding interstitialAd and sendEvent, is being set up alongside this, and its sendEvent parameter type still needs a check to confirm it accepts these events.

The existing edge behaviour should stay put. Null rawData skips parsing. A SerializationException is logged and yields null, so no impression event is sent. On dismiss, the listener detaches itself from interstitialAd before the reference is cleared. Tests should pin several things. An impression payload with unknown keys produces OnInterstitialImpression with revenueUSD taken from revenueUsd. Null or malformed data sends nothing. Click, show and dismiss each send their INSTANCE event, and dismiss leaves interstitialAd null.